The shared formatting helper is called DateFormatter, but most of what it does is unrelated to dates. It formats usage amounts and units, prices and decimals. The plan value text view uses it only for data and minute amounts, so the name misleads anyone reading that code. The helper should have a name that matches what it does, and every screen should keep showing exactly the same text as before.

In setPlanValue, this view calls DateFormatter.formatUsageUnit(value, type, true, true) and DateFormatter.formatUsageAmount(value, type, true) for the main value. It makes the same two calls for pendingValue when the pending amount is positive or -1. None of these calls touch a date, and that mismatch is why the helper is being renamed to FormatUtils. The Kotlin callers can import FormatUtils under the old name with an alias and leave their call sites alone. Java has no import alias, so this Java view has to name FormatUtils directly in its import and in all four calls. I am not adding a forwarding class under the old name, because that would keep the misleading name alive alongside the real one.

This is a rename only. The method names and arguments stay identical, so the output must not change. A value of -1 still gets an empty unit. A pending value that is positive or -1 still takes the two-part branch. Zero and other negatives still fall through to the single value. The hideSecondValue field still sticks once it is set. Other Java callers of the helper need the same direct rename, and the project should build with no reference to the old class left. A test should pin the rendered text for value -1, pending 0, a positive pending amount and pending -1, and check that it matches what the view produced before.